When an alarm's chosen ringtone can't be opened, for example because the file was deleted or its URI is no longer valid, the alarm screen crashes and no sound plays. The alarm should still ring, falling back to the built-in beep. Also, a player that is stopped when a new alarm arrives should not be left holding resources.

When the sound is a String, the alarm screen builds the player with MediaPlayer.create on the parsed URI and calls setLooping(true) on the result right away. MediaPlayer.create returns null when the source can't be prepared. A missing or unreadable tone therefore throws a NullPointerException at setLooping, and the alarm fails silently at the moment it matters most. The fix I want is a null check that creates the player again from R.raw.digital_beep, so the alarm always has something to loop. Catching the exception instead would still leave the user with no sound. The raw resource comes from the app itself, so I treat it as always loadable.

Separately, when a new alarm id replaces the current one, the code stops mp if it is playing but keeps the instance around. I'll release it and null it out so the next create starts clean and native resources aren't leaked. I still need to check that nothing later touches mp without a null check. A test should give a bogus URI string and check that a looping player still exists and plays.